The Player class tracks which way the player last faced with four public static booleans: r, l and d for right, left and down, but u_2 for up. The odd name breaks the pattern. It makes the up direction harder to find and easy to mistype, both in Player and in GameScreen, which reads it to place bullets and gunfire. I want the up flag named consistently with the other three. Behaviour must stay exactly the same.

Player keeps its facing direction in the static flags r, l, u_2 and d. The movement handler sets exactly one of them true per key press and clears the others. The state logic reads them to choose between WALKUP, WALKDOWN, STANDUP, STANDLEFT and so on. GameScreen also reads Player.u_2 directly in two firing branches, one for bullets/gunfires and one for bullets2/gunfires2, to offset shots when the player faces up. The "_2" suffix has no meaning I can find. It only makes the up flag look different from its siblings.

I'll rename u_2 to u everywhere. That covers the declaration, the WALKUP and STANDUP checks, the four assignments in the right, left, up and down key handlers, and both references in GameScreen. I'm choosing a plain rename over something larger, such as replacing the four booleans with a direction enum. An enum would touch every caller and change semantics, and all I want here is consistency. I need to make sure the new name doesn't collide with an existing field or local called u in Player or GameScreen. It shouldn't clash with the instance flag umove. GameScreen already uses a local d as a loop index next to Player.d, so plain names live alongside locals there; I should check for a similar u shadowing issue.

Since the field is public static, other classes may reference Player.u_2 too, so I should search the project for any remaining uses. A test only needs to confirm behaviour is unchanged. Pressing up should still set u true and clear r, l and d, produce STANDUP when idle, and select the upward firing offsets in GameScreen.